Grouped event lists need to know whether an event starts on the first day of its ISO week, Monday, so that a week boundary can be marked. At the moment nothing answers that, and a missing start time should just count as "no."

ArrayHelper already has week helpers: toWeekNumber turns epoch millis into the ISO week-of-week-based-year in the system default zone, and getWeekStart returns the Monday of a given week this year. Nothing tells a caller whether a given start instant is itself a Monday. I'm adding a @JvmStatic predicate next to them. It uses the same Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()) conversion, so the local-date interpretation matches toWeekNumber, and then compares dayOfWeek with DayOfWeek.MONDAY. This file probably needs a DayOfWeek import if it has none.

The parameter is a nullable Long because an event's start may be absent, and Java callers pass boxed values. Null returns false instead of throwing. I considered comparing against getWeekStart(toWeekNumber(millis)), but that anchors to the current year, so it breaks near year boundaries. A direct day-of-week check avoids that. Tests should cover null, a Monday just after local midnight and a Sunday just before it, both in the default zone, and a Monday in the last ISO week of a previous year.